Two photo-clear tests in the video tools jobs test class each repeat the same setup word for word. Each renders a 160x120 ffmpeg test picture to a file, launches PhotoClearActivity on it and waits until the photo is loaded and laid out. Because the copies are duplicated, a change to the picture size, the ffmpeg arguments or the readiness wait has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests share, and the tests should behave exactly as they do now.

Right now `photoClearRemovesThePaintedStrokeAndSavesThePhotoToTheStore` and `photoClearWhoseRunFailsEndsTheBatchWithoutAResult` each do the same setup. They run a `ProcessBuilder` ffmpeg command with lavfi `testsrc=size=160x120` and one frame, writing to a `photo.jpg` under `tmp.root`. Then they build the activity with `Robolectric.buildActivity(PhotoClearActivity::class.java, pathIntent(photo)).setup().get()`. Finally they call `TestMedia.waitFor` until `videoPath` is non-null and `ivPhoto.width > 0`. The copies are identical, so this is plain duplication that will cost more as more photo-clear cases are added.

I will pull that sequence into a private helper in the test class. It takes the target `File` and returns the laid-out `PhotoClearActivity`. The caller still creates the `File` itself, because the tests may need the path later and it keeps where the photo lives visible in each test. I thought about moving the setup into a `@Before` method. I decided against it because the other tests in this class do not need a photo, and because the first test runs under `@GraphicsMode(NATIVE)` while the second does not. The helper has to run inside each test's own graphics mode, not in a shared setup step.

Ordering stays as it is. The first test installs `FakeMediaStore` after the screen is open, and it should keep doing that after the helper call. Both tests then read `ivPhoto` from the returned screen and carry on with their touches. No assertions change, so the tests pinning the behaviour are the two existing ones. They should still pass unchanged, which shows the helper reproduces the old setup, including the width wait that the touch coordinates depend on.